The house-listing filter menu (the pull-down menu list) and the config view model identify config menu groups with bare integers: 408, 409, 410, 411 through 415, and 417. The reader must remember which number means total price, unit price, room count, brand, building status, area, type, feature or sales stage, and the same numbers are repeated across files and tests. A typo in any one of them silently loads the wrong menu. The numbers should be replaced with named, shared identifiers so the intent is readable and every caller refers to one definition. Runtime behaviour must not change.

Today `LayoutPullMenuList` uses numeric cmIds in four places. The `when` over `mResultMore` buckets `config.content` into `buildingCompany`, `decorationDesc`, `areaStr`, `estateTypeStr`, `specialNames` and `salesStr` using 411–415 and 417. The price tab calls `getCfgDataByCmid(409)` when `priceType` is "2" and 408 otherwise. The room-count tab calls 410, and `priceItemClick` repeats 408 and 409 for modes "1" and "2". `ConfigViewModel` maps those same numbers, plus 402, 403, 405, 407, 416, 422 and 423, to `ProcessState.ActionType` values, and it reads brand and related rows back with `findConfigByType(411)` and similar calls. Nothing ties the view's numbers to the view model's numbers except memory. The comment in the price branch shows that people already have to write notes explaining which code is which.

I'll name each id after its `ActionType` counterpart: `HOUSE_TOTAL_PRICE`, `HOUSE_PRICE`, `ROOM_COUNT`, `HOUSE_BRAND`, `HOUSE_BUILDING_STATUS`, `HOUSE_AREA`, `HOUSE_TYPE`, `HOUSE_FEATURE`, `HOUSE_SALES`, and the `DEMAND_*` and `HOUSE_QA*` ids as well. They go on the existing `Config` bean in `com.gardavia.common.model.bean.basedata`, so the id sits next to the entity whose `cmId` it describes. A separate enum would force conversions at every `getCfgDataByCmid` and `findConfigByType` call. `const val` integers keep the signatures and DAO queries as they are. Because Kotlin `when` branches accept any expression, the constants still work as `when` branch labels in both files.

The values must stay exactly the same. A wrong value, or two constants sharing a value, would merge or drop a filter group without any error. I'll check each name against the `ActionType` it maps to in `ConfigViewModel`. 409 is per-unit price (`MENU_HOUSE_PRICE`) and 408 is total (`MENU_HOUSE_TOTAL_PRICE`), and it is easy to swap those two. The `priceType` comparison strings "1" and "2" are a separate matter and stay as they are.

Other places to update are `ConfigViewModel` and `DataLayerTest`, which needs the `Config` import. Other modules probably still pass raw numbers, and a project-wide search for those literals is worthwhile. The test should keep pinning the link between the constant and its action: `getCfgDataByCmid(Config.ROOM_COUNT)` yields `MENU_ROOM_COUNT`, and the menu size equals the Room rows from `findConfigByType(Config.ROOM_COUNT)`.